The article tests (channel articles, notices, search) open their screens by building the ARouter path directly. They never go through the home tab's 资讯, 通知 or search entrances, so a broken entrance still passes. Each test should open its screen the way a user does, by tapping the home tab entry. That way the tests prove the entrance and the screen work together.

Right now ChannelArticleActivityTest builds ChannelArticleActivity from route(ARouter…build("/article/ChannelArticleActivity")), passing Title "资讯中心" and CategoryId "0" by hand. The class comment says the screen is opened "as the home tab's 资讯 entrance opens it", but nothing checks that the entrance really sends those extras. If the home fragment's entrance changed its path or extras, this test would still pass. I want the test to reach the screen through the home view instead. That means calling HomeTests.home(), tapping the 资讯 entrance, and building the activity from nextStarted(). The existing assertion that articleTitleTv reads "资讯中心" then checks what the entrance really passes, not a value the test wrote itself.

This needs a tapEntrance(root, index) helper in HomeTests, built on the home view the home test already inflates. HomeFragmentTest can then use it too. The notice and search tests move the same way, using entrance 3 and the searchRL click with storage permissions granted. HomeFragmentTest keeps one entrance check of its own, probably entrance 0 to RankingActivity. After this, the route helper and the ARouter import are no longer used in this file. The 资讯 entrance should be position 1, but I still need to confirm that ordering in the home grid's data. The rest of the test, which reads the adapter and opens WebActivity, stays as it is.